When the QR-code login card gains focus, the wrong text changes colour. The title takes the focused colour, but the description, which holds the scan hint with the app version, keeps its normal colour. On blur the title is reset instead of the description. The hint users need to read should be highlighted on focus and restored on blur.

In the focus branch of FocusHandler for this holder, gaining focus swaps the card image to login_scan_code_h. It fills loginDescView with the formatted scan-QR hint, which uses the version string passed as target. It shows loginCardIcon. It then sets the c40 colour, but on loginTitleView. Losing focus resets the card background and the image, hides the icon, and sets tv_module_bg_1, again on loginTitleView. So the colour pair that is meant to go with the description text lands on the title. The description keeps whatever colour it had. This is probably a mix-up of the two views.

The fix is to point both setTextColor calls at loginDescView, on gain and on loss alike, so the highlight and the reset stay paired. Moving only one call would leave a view stuck in the focused colour. The title then simply keeps its layout colour. I still need to check whether the title is meant to be highlighted as well. Both views are nullable, so the safe calls stay. A test should focus and then blur the card, and check that loginDescView's text colour goes c40 then tv_module_bg_1 while the title's colour stays unchanged.